The floating icon view is hard to read because several names say nothing about what they hold. Two timer-task factories differ only by a trailing number, and a public method that hides the icon after a delay is called `hiddenFloat2`. Some locals carry the `m` field prefix, and one called "start" actually holds the current pointer position. Others are named `sp` and `b`. I want names that say what each thing does, so the touch and hide logic can be followed without tracing every use. Behaviour must stay exactly the same, and every caller of the public hide method must keep working.

FloatIconView has two private factories, `genHiddenTask1` and `genHiddenTask2`, that each return a TimerTask. The numbers don't tell a reader which is which. The first is built in the touch handler, queued in `mHiddenTaskQeque` and scheduled on `mTimer` after 5000 ms, so it is the automatic hide after the user stops touching the icon. The second is only used by the public `hiddenFloat2(long delayMs)`, which schedules a hide after a delay the caller chooses. I will call them `genAutoHideTask` and `genHideTask`, and rename `hiddenFloat2` to `hiddenFloatDelayed`. The delay parameter and the queue-then-schedule order stay as they are.

The local names are worse than unclear, because some of them mislead. In `isHiddenStatusBar` the local `mDecorView` carries the member prefix even though it is a plain local, so it becomes `decorView`. In the screen-size setup, `sp` holds the pair returned by `DeviceScreenInfo.getPhysicalScreenSize` and becomes `screenSize`. In the ACTION_MOVE branch, `mMoveStartX` and `mMoveStartY` look like fields and claim to be a start point, but they hold the current raw pointer position. They are compared against the real start fields `mStartX` and `mStartY`. Renaming them `moveX` and `moveY` removes that confusion. The throwaway boolean `b` that tests `dx` and `dy` against `mTouchSlop` only feeds a single `if`, so I will put the expression straight into the condition.

I am keeping this to renames and not restructuring the drag logic or merging the two task factories, even though their bodies may look alike. Merging them would mean reasoning about whether each `run()` really does the same thing on the hide path. That is a behavioural question, and it should not be mixed into a readability pass. Inlining `b` is safe. Both comparisons are pure reads of locals and a field, so evaluation order and short-circuiting are the same whether or not the result is stored first. The threshold stays strictly greater than `mTouchSlop` on either axis.

The one change with reach outside this class is the public method rename. Every call site of `hiddenFloat2` across the project needs to move to the new name, or the build breaks. I still need to search for those callers, and for any reflection or string-based lookup of the old name, before settling it. The companion cleanups in the float menu manager, the tip helper and the privacy helper are mostly the same kind of rename, alongside a named colour constant and dropped casts. I will keep them consistent but handle them separately.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A move smaller than or equal to `mTouchSlop` on both axes must not set `isDrag` or `isMove`. A move beyond it on either axis must set both. The touch path must still queue exactly one task and schedule it for 5000 ms. The public delayed-hide method must queue and schedule one task with the delay it was given. The full-screen flag check and the fallback `mStatusBarHeight` of 100 should also give the same results as today.